The gatherer's staged-progress test also checks duplicate items, a stack of sixteen unrelated blocks, and an extra block next to the flowers. That hides its main point. It should only check that each stage unlocks from its own items once the stage before it is done.

Right now the test carries the tools plus a duplicate Small_StoneAxeItem.block and expects "true false false". It then carries the saplings and expects "true true false". Next it carries sixteen copies of Blocks.field_196605_bc and asserts that nothing changes. Finally it carries FLOWERS with an extra Blocks.field_196606_bd and expects "true true true". The name says "EvenWithADuplicate", so one test is checking two things: ordered stage unlocking, and tolerance of duplicates and unrelated stacks. If the extra-item handling changes, the ordering test fails for an unrelated reason and the failure is hard to read.

I am narrowing the test to carry exactly tools, SAPLINGS and FLOWERS in turn, checking progress() after each END tick, and renaming it to match. Carrying the lists directly removes the Stream.concat and Collections.nCopies calls. I still need to check whether those imports are used anywhere else in the class before I drop them. If duplicate and extra-item behaviour still matters, it probably deserves its own focused test rather than being folded back into this one.